When one finger of a pinch lifts and a second finger comes back down, the zoom jumps back to what it was before the pinch instead of going on from where it stopped. Separately, tapping outside the image hides the label selector, but the next tap inside the image closes it instead of opening it. Both should behave as a user expects.

In CanvasTouchListener, ACTION_POINTER_UP only resets activeMarkIndex. baseScale is updated only on ACTION_UP, once every finger is off the screen. When a new second finger goes down, the pinch probably scales from baseScale again, so the zoom gained so far is lost. I set baseScale to scaleFactor on ACTION_POINTER_UP as well. Any pointer counts, whichever finger lifts. The sibling listeners have the same gap and get the same fix with their own field names. A test pins this down: double the zoom, lift one finger, put it back 100 px from the other finger, then spread to 150 px, and expect a zoom of 3.

The second bug is in the tap branch. When accuracy or score falls outside 0..1, the code hides labelSelector but leaves isMarking as it was. A tap inside then flips isMarking and hides the selector again instead of showing it. Clearing isMarking whenever the tap lands outside keeps the flag in step with what is on screen. The sibling listeners clear their own flags, tagModeActive and menuOpen, in the same way.